Calling saveNotifications on SocialPlayerStore with an empty list of notification entries throws before anything reaches the database, because the log message it builds reads the first entry. Callers should be able to pass an empty list without a crash, and the save should still go through to the DAO as it does for non-empty lists.

Right now saveNotifications builds a Log.a message that interpolates entries[0].socialPlayer and entries[0].notificationType. With an empty list that index access throws. It happens before openDatabase().playerDao() and dao.updateEvidences are reached, so nothing is written. The comment above it even documents that callers must pass a non-empty list. That is a fragile contract to depend on for a diagnostic line.

I could add an early return or a guard that requires a non-empty list. But that changes behaviour: the DAO call would be skipped for empty input, and updateEvidences might matter then, for example to clear state. Whether it does still needs a look. The smallest fix is to read the first entry with firstOrNull() and safe calls, so the log prints null for an empty list and the DAO call runs unchanged. I will also update the comment so it no longer says the list must be non-empty. A test should call saveNotifications with an empty list and check that it does not throw and that updateEvidences is still invoked with the profileId and the empty list.